The alarm callback in the camera recording screen treats its string argument as a save path and its integer as a message type. In practice the string is alarm text to show the user. The parameters and comment should say what they really carry so the code is not misread.

Right now `alarmEvent` in the anonymous `Event` names its parameters `savePath` and `msgType`. The body only puts the string into `record_timeer_txt`, makes that text view visible, and posts message 1 to `Msghandler` after 4000 ms. The integer is never read. The comment calls the string an "alarm save path," but what the overlay actually shows is the alarm text the camera reports. So the names and comment mislead anyone who later works on this code. The cause is only naming; behaviour is fine.

I'm only renaming the parameters to `msg` and `alarmType`, updating the `setText` call to match, and rewording the comment. Java parameter names are local, so nothing that calls the callback needs to change, and the visible behaviour stays identical. The integer still goes unused. A test, if any, only has to confirm that the text view still shows the passed string and hides again through message 1.